GeneralSettingsFragment's page navigation does not line up with the rest of the settings screens, and the file does not build cleanly. It points the page transaction at a different container reference than the sibling fragments, and uses an unclear dialog call and an ambiguous target type. Both the direct path and the password-prompt path should open the requested page in the same container as the other settings pages, with the prompt shown as a normal dialog.

There are two ways to open a page today. With no password, the fragment adds `page` under `tag` to `R.id.settings_container` and pushes it onto the back stack. Otherwise it builds an `InputDialogFragment` with a `FragmentTarget(this, page, tag)` and opens it through a method called `T(fm, "InputDialog")`, whose name is unclear. Sibling code such as BoxInfoFragment adds its pages to container 2131296388 under a prefixed tag. So this fragment probably refers to the container through an `R` it cannot resolve, or through a different id. I will use 2131296388 in both direct branches so every settings page shares one container. I could import the generated `R` the way ServiceFragment does, but matching BoxInfoFragment's transaction keeps the two call sites identical.

The bare `FragmentTarget` is ambiguous. The other files stop using the `app.viewmodel.FragmentTarget` that handled view models, so I will name `navigation.FragmentTarget` explicitly. I still need to confirm that it takes (fragment, page, tag) and that `InputDialogFragment.target` accepts it. I will replace `T` with the standard `show(fm, "InputDialog")`, which assumes `InputDialogFragment` is a DialogFragment; that needs checking. Tests should confirm two things. The direct path adds the page under its tag to container 2131296388 with a back-stack entry. The password path shows a dialog tagged "InputDialog" whose target carries the same page and tag.